The generated view-binding class for the mileage accumulation screen mixes readable helper calls with unclear one-letter ones. It already uses `Utils.findRequiredView` to look up clickable views, but binds the title bar through `Utils.a` and casts every clickable view through `Utils.b`. Readers cannot tell what those calls check or throw without digging into the helper class. Sibling binding classes need the same cleanup. I want this class to use the library's descriptive lookup and cast helpers throughout, with unchanged behaviour: the same fields bound, the same error descriptions, and the same debounced click handling.

The constructor of `MileageAccumulationActivity_ViewBinding` does three kinds of work. It binds `titleBar` directly from `source` through `Utils.a`, passing the id, a description and `TitleBarView.class`. For each clickable view (`tvMileageCalculate`, `relStandard`, `relRoad`, `relMethod`, `relValidity`, `relQueryMethod`, `relAttention`, `relBaoxiao`) it first fetches a plain `View` with `Utils.findRequiredView`. It then casts that view into the typed field through `Utils.b` and stores it in a `view...` field for unbinding. Finally it attaches a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The problem is readability and consistency, not behaviour. The meaning of `a` and `b` is unclear from their names. Judging from the arguments, `a` takes the root view and a target class, so it probably finds and casts in one step. `b` takes a view that has already been found, so it probably only casts. The file is also inconsistent with itself. The lookup step uses the descriptive `findRequiredView` while the very next line uses a bare letter. The sibling binding classes for the feedback and mileage detail screens have exactly the same pattern, so this belongs to a wider sweep rather than a one-off edit.

The mapping I'm going with is `Utils.a(source, …)` to `Utils.findRequiredViewAsType`, and `Utils.b(view, …)` to `Utils.castView`. These are the library's named helpers with matching argument shapes: root or view, id, description, class. Every call keeps its exact arguments, so each field gets the same id, the same description string and the same target type. The call order also stays the same: find, cast, remember for unbind, set the listener. One alternative the code suggests is to give `Utils` extra `a`/`b` methods that delegate to the named ones. I'm rejecting that because it keeps the unclear names alive. Another is to replace the two-step find-then-cast with a single `findRequiredViewAsType` for the clickable views. I'm rejecting that too, because the untyped `view` is what gets stored for unbinding and receives the listener. Keeping both steps keeps this file shaped like its siblings.

The edge cases to protect are the failure paths. A missing id should still fail with a message built from descriptions like "field 'relRoad' and method 'onViewClicked'". A view of the wrong type should still fail at the cast with "field 'relRoad'". I need to confirm that `findRequiredViewAsType` and `castView` build those messages the same way `a` and `b` did. I also have to leave the listener and the `view...` fields untouched, so `unbind` can still clear listeners from the same view objects.

Beyond this file, the other binding classes get the same substitution. At least one of them currently imports `butterknife.a.a_2` and `butterknife.a.b_2` and subclasses `a_2` as its click listener. That class has to move to `butterknife.internal.Utils` and `DebouncingOnClickListener` as well. Once nothing calls `Utils.a` or `Utils.b` any more, whether those methods still exist or should go needs a look. So does the same question for the `butterknife.a` package.

A test should inflate a layout containing all eight clickable ids plus `title_bar`. It should then check that each field is non-null and of the declared type, and that a click on, say, `rel_baoxiao` reaches `onViewClicked` exactly once with that view. After `unbind`, the fields should be cleared and clicks should no longer reach the target. Two negative cases should check the error messages: a layout missing `rel_road`, and a layout where `tv_mileage_calculate` is not a `TextView`.